Screens such as the message-detail page extend a shared base activity named hrkske6 and wire clicks through a helper named kfm7. These names say nothing about their roles, which makes the activities hard to read and maintain. The wanted outcome is descriptive names for both, with every screen keeping its current behaviour.

This detail activity extends hrkske6. In initListener it finds the iv_back view and passes it to kfm7.setClickEvent with a callback that calls finish(), then calls getHintText. hrkske6 is the shared base that supplies the initListener hook. kfm7 registers click handlers. Neither name tells a reader that. I will rename them to BaseActivity and ClickHelper in their existing packages. The click wiring, the finish callback and the getHintText call stay exactly as they are. A thin subclass or a delegating class could hold the new names, but Java has no type aliases, so that would leave two names for one thing.

Renaming a class breaks every import of it. So every activity that extends hrkske6 or calls kfm7 has to change at the same time: the preview, video, agreement, ID-photo size and desc screens, and probably more. While I am here, the vjpapkto7 import points at com.alipay.sdk.m.ui3. It likely needs to point at com.alipay.sdk.m.g0, and I still need to check where that class really lives. In one file, the StatusBarUtils import moves from utils to statusbar. The main check is that the project compiles. A test should confirm that tapping back on this page still finishes it.